The Landlord's rip-head finisher can go wrong after a world is saved and loaded mid-finisher. The victim is remembered by a number that only means something while the game is running. After a reload that number may point at nothing, or at some other creature, which then gets its head ripped off instead. The finisher should stay tied to the same victim across saves and reloads. If that victim is gone, dead or in another level, the finisher should end quietly with no kill.

Today `startRipHeadFinisher` stores the victim as an int from `target.m_19879_()`, the entity's runtime id, in `ripHeadTargetId`. `getRipHeadTarget` resolves that int through `serverLevel.m_6815_` only when the Landlord is on a ServerLevel and the id is not 0. An id of 0 is the "no victim" sentinel, and both the early exit in `tickRipHeadFinisher` and the kill branch reset it to 0. The save method writes the int under "RipHeadTargetId", and the load method reads it straight back.

The trouble is persistence. The runtime id is assigned per session, so the int saved before a shutdown does not identify the same entity after loading. If the Landlord is saved with `ripHeadTicks` still running, the reloaded finisher looks up a stale number. At best it finds nothing and ends early. At worst it matches an unrelated living entity, poses it and hits it for 1000 damage. Leaning on 0 as the empty marker is also fragile. The cause is that the wrong kind of identifier is stored.

My fix is to switch the field to a `UUID`, taken from `target.m_20148_()`, and to resolve it with the level's UUID lookup, `serverLevel.m_8791_`. A UUID survives saving, so after a reload it still names the same entity or nothing at all. `null` becomes the natural "no victim" value, replacing the 0 sentinel in the reset paths and the guard in `getRipHeadTarget`. I could have kept the int and tried to re-resolve it on load, but there is nothing reliable to re-resolve from. The UUID is the identity the game already persists for entities.

For the tag, I write the UUID only when the field is non-null, under a new key "RipHeadTarget". On load I check for that key before reading it and fall back to `null` otherwise. Using a fresh key means a save from before this change, which carries only the old int "RipHeadTargetId", loads with no victim. If `ripHeadTicks` was non-zero in such a save, the next finisher tick finds no target, sets the ticks to 0 and returns without a kill. That is the quiet outcome I want, rather than guessing at a victim. The old key is simply left unread.

Edge cases: the UUID lookup searches only the Landlord's own ServerLevel. A victim who has changed dimension resolves to null and the finisher ends, which is reasonable for a close-range grab. The Bob owner lookup is being tightened in the same way, so an owner in another level is treated as out of reach. A victim found but no longer alive still ends the finisher through the existing `m_6084_` check. Off a ServerLevel the getter still returns null. I should also update the comments that mention "id 0" so they describe the null case.

A test should cover several cases. Start a finisher, save the Landlord's tag and load it into a fresh Landlord. The "RipHeadTarget" key should be present and the reloaded finisher should resolve the same victim. With no finisher running, the tag should have no "RipHeadTarget" key, and loading it should give no victim. If the victim is removed before the finisher completes, the finisher should stop with `ripHeadTicks` at 0 and nothing killed. A tag that carries only the old "RipHeadTargetId" should load without a victim.